The WMF bounds scanner (PathBoundsCalculator) no longer fits the page-writer base class and the page-stream API it sits on. The base class now declares its drawing callbacks under new names and takes FloatRectangle and ArgbColor where the scanner still uses BoundingBox and ColorEntry. The page stream's accessors have been renamed too, so the scanner fails to build. It should implement the current contract and reach the page stream through its current accessors. The bounds it computes, the stroke margin it adds and the errors it raises for non-WMF operations must stay exactly as they are.

Today the calculator overrides a set of callbacks with names like addPointsRaw, rMoveTo, quadTo, addGlyphRun and addImage. Each one routes into a few private helpers. addPoints and addPoint push raw packed points into the page stream's builder and then widen minX/minY/maxX/maxY by a stroke radius. addLineTo treats a box as the two corners (left, y) and (left+width, y+height). addCurveBounds handles the boxes that come with two control points. The margin is half the width of the stroke record, or zero when there is none. A handful of operations (fill type, layer, region, close, arc with a transform, text node) throw IllegalStateException because scanning only supports WMF. The page stream is reached through getPath(), using getStrokeRecord, getBuilder().addPointsRaw, getStrokeWidth, lookupFont, getTextContext().getBaseline and createLayer.

The base class has moved on. Its abstract methods are now fillSpans, drawArc, drawImage, blendImage, clearRuns, drawPath, drawPoint, fillRectangle, endLayer, drawOval, fillPolygon, drawBitmapRaster, pushCanvas, drawPolylines, resetPaint, fillRect, drawPattern, drawFrame, fillPolygons, drawHorizontalLine, drawRectangle, clipRect and others. The rectangle type is FloatRectangle. Every @Override in the calculator therefore points at nothing, and the class is left with unimplemented abstract methods. Other classes such as RasterCanvas and WmfRecordReader already reach state through getPageStream().getRenderer(), so the old getPath() chain is gone as well.

I want a pure rename, with no behavioural change. I will pair each old override with its new name by parameter shape and by the helper it calls. Callbacks that take one rectangle go to addLineTo, those with a rectangle and two longs go to addCurveBounds, and point arrays and groups go to addPoints and addPointGroups. The throwing ones stay throwing. I could instead rework which callbacks contribute to the bounds, since names like drawOval or drawImage suggest different geometry. But that would change the measured WMF size and belongs in a separate change. In the two-rectangle callbacks I keep using only the second rectangle, as the javadoc says.

On the page-stream side I move to getRenderer() and its current methods. The stroke record becomes getFontHandle(), the builder append becomes getMatrixMapper().appendPoints(), the stored stroke-width point becomes getTag(), and font lookup becomes getTextWidth(). The baseline becomes getFontMetrics().getAscentPoints2() and the layer becomes buildTextRect(). Several of these names are unclear for what they return; getFontHandle returning a FillRecord is odd. I am matching them by return type and role, and each mapping still needs a look against the renderer to confirm the semantics line up. getBounds() and the private helpers switch to FloatRectangle.ofEdges and FloatRectangle. The image callback's colour parameter becomes ArgbColor.

A few edge cases need care. The stroke margin must still be zero when the stroke record is null. addPoint must still append to the builder before updating the bounds, so both see the same values. In the text path, a null advances list still goes through font lookup. Otherwise the summed advances plus the ascent form the rectangle, and an empty list gives (0, baseline). The four text-rectangle corners are still transformed by the layer before they count.

Tests should pin down a few things. The bounds from a fixed sequence of line, rectangle, curve, polygon and text callbacks must match the previous values, both with a stroke record present and with it absent. Every unsupported callback must throw with the message "Metafile size scanning is expected to be used for WMF only." The text path must be covered both with null advances and with explicit ones.